The resource accessor objects under app.res are still referred to by their "2"-suffixed names: IdRes2, LayoutRes2, StringRes2, ColorRes2. Adapters and fragments across the app, including the project session list adapter, import and use these names. The suffix is confusing and suggests that a second, parallel set of resources exists. We want every caller to use the plain names (IdRes, LayoutRes, StringRes, ColorRes) with the same members and behaviour. Layouts, view ids and colours must resolve exactly as before. The codebase should read consistently and nobody should wonder which variant to pick.

ProjectSessionAdapter currently imports app.res.IdRes2 and app.res.LayoutRes2. It passes LayoutRes2.project_recycler_item to KtBaseAdapter and inflates LayoutRes2.project_recycler_footer for the footer view type. In bindItem it looks up its views through IdRes2: text_view, tv_name, tv_time, tv_location, btn_cancel, btn_checkin, tv_checkin and iv1. It also imports DrawableRes, which already has no suffix. That mix is the inconsistency I want gone: some accessor objects carry a "2" and others don't, for no reason the code explains.

My plan is a pure rename at the call sites. In this file, IdRes2 becomes IdRes and LayoutRes2 becomes LayoutRes, both in the imports and in every reference. No logic changes. The footerType check stays as it is, and so do the placeholder branch that returns early when text_view is missing and the checkedIn branching for the buttons. The Glide cover load is untouched as well. The member names stay identical, so each lookup should resolve to the same resource as before. That holds as long as the unsuffixed objects expose the same members with the same values, and I still need to confirm that where they are declared. I considered keeping typealiases or deprecated forwarding objects with the old names. That would let callers move gradually, but it keeps both spellings alive, which is exactly the ambiguity I'm removing. Switching every caller now is cleaner because the rename is mechanical.

The change reaches well beyond this adapter. HomeAdapter uses IdRes2, LayoutRes2 and StringRes2. MiniAppAdapter uses IdRes2 and LayoutRes2. ProjectTagAdapter also uses ColorRes2 for its cached tag colours. ClockInPagerFragment uses LayoutRes2 for its constructor layout and for the QR code dialog's custom view. Other files probably reference these names too, so I'll search the project for every "Res2" identifier. If anything still imports an old name after the suffixed declarations go away, the build fails. That failure is the useful check that nothing was missed.

The edge cases come from the casts. This adapter casts the results of findViewById straight to AppCompatTextView, FancyButton and AppCompatImageView. The iv1 cast is non-null, so an id that resolved to a different view would throw at bind time. I need to make sure each renamed constant maps to exactly the same R id as before, not just a same-named entry in some other resource set. The footer's text_view lookup is nullable and returns early if the view is missing, so a wrong id that matched no view there would fail quietly instead of crashing. That makes it worth checking explicitly.

Compilation covers most of the risk, and it is the main test. Beyond that, a test should confirm that the adapter inflates project_recycler_item for normal rows and project_recycler_footer for the footer type. It should check that binding a session fills tv_name and tv_time, and that tv_location is hidden when the location is blank. It should also confirm that a placeholder item attaches the click handler to text_view. The same kind of test applied to ProjectTagAdapter would confirm its colours still resolve to the expected values.